Registering a device for push notifications does nothing today. The call returns an empty handle that never reaches the backend, so the device token is never stored against the logged-in user and the user gets no notifications. The device should be registered, and any failure should go through the usual error path.

At present, registerDevice(DeviceInfo, OnResponse) ignores both arguments. It hands back an anonymous Subscription whose unsubscribe does nothing and whose isUnsubscribed always returns false. No request is sent and onResponse is never called. That is why the device never shows up on the backend, even though logout already sends a delete for the token. I'll follow the pattern the other calls in this class seem to use. I'll call getMeInvoiceService().registerDevice(deviceInfo), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use a Subscriber of ResultEntityBase. Its onNext passes the result to onResponse, and its onError routes through processServiceError with MISACommon.handleException as a fallback. The returned subscription is now a real one, so callers can cancel it.

I still need to check that the Retrofit interface has a registerDevice endpoint returning an Observable of ResultEntityBase. If building the observable throws, I'll log the error and return the inert Subscription as before, so callers never get null. A test should log in, wait until the store holds a devices row for the Firebase token whose UserID belongs to the user, and then check that the row is gone after logout.